Sharing inside the app does not deliver anything. When someone shares a user's card, an invitation to join an organ, a business, a task or a business record to colleagues in the app, the person picker opens. The sharer ticks people and confirms, and the picker simply closes. No message reaches anyone. Each picked person should get the share in their one-to-one chat with the sharer, and the chat should be created if it does not exist yet. The message must show the right kind of row. If sending fails, the sharer should be told "分享失败".

On confirm, the picker's handler has only two behaviours today. It either builds a group chat, or it looks up bussinessType in the EVENTS map and posts the picks over EventBus under the mapped event name. After that it sets RESULT_OK and finishes. The share_* bussinessTypes (share_user_card_in_app, share_company_organ_in_app, share_business_in_app, share_task_in_app, share_business_create_data_in_app) appear in neither path. So for a share, the ticked people are collected and then dropped. That is the whole bug: nothing turns a pick into a message.

The obvious fix, given what the code already does, would be another EVENTS entry, so the screen that started the share receives the picks and sends the message itself. I don't want that. Every caller (profile, organ, business, task) would need its own listener and its own sending code, and the caller may not be alive or registered when the event arrives. The picker already holds the token info and the gateway, and it already talks to the IM APIs for group chats. So I'll keep a second static table, SHARES, that maps each share bussinessType to the messageContentType its chat row reads: "27" for a user card, "28" for joining an organ, and "15" for the three business-like shares. When bussinessType is in that table, the picker sends one message per picked person. Reusing createGroupChat would be wrong, because a share goes into each person's single chat, not into one group.

Sending takes two steps per person. The first is ImRecordRequestApi.createSingleChat with currentIdentityId set to the signed-in identity and targetIdentityId set to the pick's identityId. That returns the session, whether it already exists or is new. The second is ImChatRequestApi.createChatMessage to the gateway plus IM_CHAT_SEND_MESSAGE, with fromObjectId, sessionId, messageType "1", the mapped content type, and messageContent as JSON. The caller supplies the payload in a shareDataMap intent extra. I copy the display fields (shareContent, applicationIcon, applicationName, moduleName, businessName, linkResourceCode, dataSource, businessId) from it into the message content. shareDescription is renamed to shareDesc. The shared person's or business's own userId, userName, userPhoto, identityId and enterpriseId are nested as a businessVariablesJson string, which is probably what the row reads. The class doc should list shareDataMap among the extras.

A few edge cases need care. The requests are asynchronous while the activity finishes right away, so the callbacks must not touch views. They only raise an application-level toast of "分享失败" when the session is null, invalid or has no data, or when the send is null or invalid. I capture the gateway in a final local and build the content map before the request, so the lambdas don't depend on activity state. The Authorization header comes from the login token. The share check runs before the EVENTS check, so a type present in both tables would do both, and that seems acceptable.

Other changes need to go with this. Whatever starts the picker for a share (the profile card dialog, and probably the organ and business screens) has to pass the right bussinessType and a filled shareDataMap. That still needs a look. The test sign-in token has to carry identityId, and realName too, since the session needs the current identity and names the chat after people.

A test should go through the whole flow end to end. It opens another user's profile, chooses the in-app share, ticks a person in the picker and confirms. Then it checks several things: a chat_messages row exists in the single session between the two identities; each side's chat_sessions row is named after the other person; messageContentType is "27"; and businessVariablesJson carries the shared person's userName and identityId, not the sharer's.